The fragment tests for tab bars 2 and 3 each carry an identical private helper that advances the main looper's clock in small steps so paused-choreographer animations run. The duplicated copies can drift apart and the next animated test would need a third copy. The tests should share one helper, with behaviour unchanged.

Both TabBar2FragmentTest and TabBar3FragmentTest define a private static idle(long ms). It loops in 5 ms steps, calls idleFor on the main looper's shadow for each step, and finishes with one idle(). It has to step finely because ShadowChoreographer is paused, so frames only arrive as the clock moves. The code is the same in both tests. Only TabBar2's copy explains why it steps. I want a single public static version that other tests can reach.

AppProcess, the existing test-support ExternalResource in com.raldador.msxz, is a natural home for it. It already handles Robolectric process concerns. I'll move the method there unchanged, including the Math.min so the last step doesn't overshoot, and give it a comment explaining the 5 ms step. Each test then statically imports AppProcess.idle and drops its local copy, plus its now-unused Looper and Duration imports. The call sites keep the same name and arguments, so no test body changes. The existing animation assertions should pass as they do today. That is the check that nothing about timing shifted.